In the settings screen, the local variable holding the stored push-notification state is named `isfirst`, which suggests a first-launch check. The name should describe what it holds. The stray double semicolon after the "已清理" toast call should also go, so the code reads cleanly with no change in behaviour.

In SettingActivity, the value read from the "setting" preferences under "isClose" (default 1) goes into a variable called `isfirst`. The comment right above it says the key holds 1 when push is on and 0 when off, and the value only chooses the `slipswitch_MSL` switch state. So the name is misleading: a reader would expect first-run logic. I could rename the preference key too, since "isClose" is just as confusing, but that would change what is stored on devices that already have a value. That needs a migration and is a separate decision. A local rename touches nothing persisted, so I rename the variable only, to `pushState`, and update its single use in the comparison.

In the cleanup task's completion callback, `show();;` has an empty statement. Dropping the extra semicolon does not change what runs: the dialog is still dismissed and the toast still shown. This is a pure cleanup, so no test is needed beyond checking that the switch still reflects the stored value and the cache-clear toast still appears.